The audio recording panel in the chat voice input no longer builds against the current shared APIs. The voice hint view's methods for updating the record time and switching the hint page have new names. The visibility helper is now called on the view itself. Upload paths are read from the audio manager through a call rather than a property. The app's own MathUtils rounding helper is no longer used here. I want the panel to compile again and behave exactly as before: the live timer, the last-ten-seconds countdown with its single vibration, the publish hint page, and the stop callbacks carrying the upload paths.

The panel drives recording from a countdown timer. Each tick sets recordSeconds to maxRecordSeconds minus the remaining time and rounds that into a UI value with getUiRecordTime. It pushes that value and whether the state is WANT_CANCEL into voiceHintView. Once progress reaches maxRecordSeconds - 10 or more, it shows unreadText with a countdown tip and vibrates once, guarded by countdownWarned. Below that threshold it hides the text and resets the flag. changeRecordState switches the hint to VoiceHintPage.PUBLISH on START, refreshes the time on RECORDING, and on STOP and STOP_AND_ENCODE_FINISH reports ChatAudioManager's upload paths along with recordSeconds.

The panel breaks because the APIs it depends on have moved. This is part of a wider rename across the project: the speech fragment and the chat message fragment change in the same way, with listener registration, and the speech fragment also with binding setters. The voice hint view now exposes updateRecordingState and setPage instead of updateRecordTime and setHintPage. setVisible is used as an extension taking only the boolean, not the view plus the boolean. ChatAudioManager's upload paths are read with getUploadPaths(). I am keeping the call sites one-for-one so that argument order and meaning stay the same: progress first, then the cancel flag. I am not restructuring the state machine.

For rounding, I am dropping the MathUtils import and using Kotlin's own roundToInt on recordSeconds rather than keeping a project wrapper. That way the panel does not depend on one more helper that may move again. The one thing to check is that MathUtils.roundToInt rounded the same way. Kotlin rounds half up, and the countdown threshold compares the rounded value exactly. A half-second difference at the boundary would shift when the tip appears and when the vibration fires. recordSeconds comes from a finite float subtraction, so a NaN input should not occur in practice.

Other callers still need a look. Anything else that uses the old voice hint view names, the two-argument setVisible, or the uploadPaths property will fail the same way. The audio download listener now accepts a nullable PlayListener, so code passing listeners around this area is probably being adjusted as well. I should grep for the old names across the module rather than assume this file is the last one.

Tests should pin down the observable behaviour. The hint view receives the rounded seconds and the correct cancel flag on each tick. unreadText becomes visible with the countdown text exactly when progress is at or above maxRecordSeconds - 10, and it is hidden below that. The vibration fires only once per recording and fires again after the flag resets. START selects the PUBLISH page. STOP and STOP_AND_ENCODE_FINISH pass the manager's upload paths and the unrounded recordSeconds to the callback.